Some local names in the book list fragment are misleading, and that makes the state and filter code harder to read than it needs to be. In getState, the object being built is the list fragment's state but is named as if it were the whole application state. In the filter-description loop, the loop variable is a bare letter even though it holds an index into the targets map. Rename these so the code says what the values are. Behaviour must not change. This is part of a wider naming cleanup across the list adapter, translate layout and viewer code.

Right now getState creates a StaticMemory.ApplicationState.ListFragmentState and keeps it in a local called applicationState. It fills in currentItem from the midpoint of the first and last visible positions, stores categorySet by reference, copies the sort mode, and sets searchString only when searchEditText is non-null. A reader seeing "applicationState" would likely assume the outer ApplicationState, not the nested per-fragment one. I'll call it fragmentState. The filter-description method loops over getFilters() with an Integer named s and uses it to look things up in getTagretsMap(). "s" reads like a string, so I'll name it targetIndex, which matches how the map is keyed.

I'm only renaming locals. Neither name escapes its method, so no callers or other files depend on them. I'm leaving the getTagretsMap spelling alone. It is a method name and other code probably calls it, so fixing it belongs in a separate change. The comments about the midpoint (first 10 and last 16 giving 13, or -1 when nothing is visible) and about categorySet not being copied still hold word for word after the rename.

Because the logic is untouched, there is no new edge case. A test should still check that getState returns the midpoint position, shares the same categorySet instance, and leaves searchString null when no search field is attached. A second test should check that the filter description joins the map entries with "; " and returns "" for null or empty filters. Both should pass the same way before and after the rename.